The clip workshop's inspector panel is cluttered with casts that add nothing. Its workshop field, the workshop's geometry, its level and function objects, and the polygon and split sets are all cast up to the base object or workshop type before ordinary calls like getGeometry, getName, setName and the update-listener methods. Two panel layouts are also built with a bare number for alignment, which hides the intent. This makes the panel harder to read and review. I want it cleaned up to plain, self-explanatory code, with no change in what the panel does or shows.

The clip inspector's update, actionPerformed, the positive-side clip path and the item handler all reach the workshop through ((PjWorkshop)m_clip).getGeometry() or getSavedGeometry(). They use ((PsObject)…) wrappers around geometry, set, polygonSet, m_clip.m_function and m_clip.m_level to call hasUpdateListener, addUpdateListener, removeUpdateListener, getName, setName and newInspector. Each of these is an upcast: m_clip is already a workshop, and the geometry and parameter objects already inherit those methods from the object base class. The casts therefore compile to nothing useful and only make each line harder to read. The two centred panels, fractionizePanel and savePanel, are built with new FlowLayout(1), and a reader has to know that 1 means centre alignment.

The fix is to drop the upcasts and call the methods directly on the declared types. FlowLayout(1) becomes FlowLayout(FlowLayout.CENTER), which is the same value with its meaning spelled out. With the casts gone, the PsObject and PjWorkshop imports are unused in this class, so I remove them as well. PsPanel and PsUpdateIf stay imported because they are still used.

I am not touching the casts that actually narrow a type. ((PwIntersectElementSet)m_clip).m_bFractionize reaches a field that the declared type of m_clip probably does not expose. ((PgElementSet)geometry).showBoundaries needs the element-set subtype. ((PvDisplay)displayList.elementAt(i)) comes out of a raw Vector. Any of these could fail at run time in principle, so removing them would change meaning or stop the class compiling. They stay. I could go further and retype m_clip or make the display lists generic, but that spreads into other classes and is not what this cleanup is for.

Behaviour has to stay exactly as it is, because an upcast never changes which method runs. The listener handling is the most delicate part. In clip mode, update registers the panel on the geometry only when hasUpdateListener returns false, so it is added at most once. When the geometry itself reports an update, the panel removes itself before calling clip() and geometry.update(geometry), so that the second update does not re-enter that branch. That ordering is untouched. The split path still names the two halves with the " -" and " +" suffixes and then copies the geometry into the saved geometry. The polygon-set path still returns early when getNumVertices() is at most zero. I need to confirm that set and polygonSet are declared as geometry types that expose setName and getName directly. If the code compiles without the casts, that confirms it.

The same kind of tidy-up belongs alongside this in the neighbouring classes. The model inspector has the same PsObject and PjWorkshop casts, and its raw 0 to 5 modeling-type codes can use the named constants on PwModel. The intersect inspector compares getType() with a raw 33 where PgGeometryIf.ELEMENT_SET fits. The element-set menu casts m_elementSet up to PgGeometry, PgPointSet or PsObject before ordinary calls. Each of those should keep the numeric values and method targets it has now.

A test should pin down that nothing observable moves. Toggling the level or function in clip mode should register the panel on the geometry once, even after repeated updates, and the next geometry update should run the clip and leave the listener detached. Splitting should produce parts named with " -" and " +". Save should copy into the saved geometry. Both option panels should still lay out centred.